The batch-timer job test does not go through the screens a shop user goes through. It places the smart-scene home into the main container by hand instead of opening it from the bottom navigation. To get devices onto a timer, it builds two switched-on devices itself and jumps straight to the timer editor. So a broken device picker or a broken action screen would go unnoticed. The test should reach every step by tapping, from opening the smart tab to choosing each device and its "打开" action. It should then check which devices and which action the backend actually stored.

Today the test logs in from its own setup method. It writes a token with SPUtil, sets the store on App.mContext from a JSON string, and builds MainActivity with Robolectric. Then it commits a fresh SmartSceneHomeFragment into fl_main_container. Creating the category and the first list screen are real taps. After the trigger time, though, the test only checks that the top fragment is a SelectBatchTimerActionDeviceFragment. It then pulls the BatchTimer out of that fragment's arguments, appends two DeviceService objects made with Gson (sw1 and sw2), and calls activity.jump to a CreateBatchTimerFragment. The stored-timer assertion on devices only counts two devices. Nothing proves the picker lists anything, that picking a row opens the action screen, or that the action screen writes PowerSwitch ON back to the editor.

The sibling job tests have the same login block and their own copies of enterName, top and row. I want this test on the shared entry points the others are moving to. MainScreens.open(server, 0, 1) brings up the activity, and MainScreens.tab selects navigation_smart_mode the way a user does. ConsoleScreens supplies enterName, row and tap, so the private dialog, top-fragment and RecyclerView-layout helpers can go. With them go the Gson, App, Store, SPUtil, Dialog, EditText, ShadowDialog, RecyclerView, HashMap and Robolectric imports. A small generic tap wrapper passing server and activity keeps the call sites short.

For the devices, I write a switchOn helper that takes the picker and a row position. It taps ll_device on that row of rvDevice to reach a SelectActionResultFragment, then taps rlOpen and expects to land on CreateBatchTimerFragment. The first device goes through the picker opened from tvAction on the time screen. The second goes through the picker that the editor's tvAddAction opens. After that, tvAction on the editor brings up the name dialog as before. Building the devices in the test would have been easier, but it is exactly the gap I want closed.

The risk is the picker's order. The comment says the picker lists the devices of the first category. Positions 0 and 1 probably line up with the fixture's s1-dev1 and s1-dev2, but I still need to check what the backend rule seeds for store s1 and how the picker sorts. I also have to confirm two things: that tap settles the server and returns the fragment now in the main container, and that returning from the action screen really lands on the editor both times rather than on an intermediate screen. The second pass through tvAddAction matters most, because it has to keep the first device on the timer.

The assertions get sharper. I no longer count devices in the stored batchTimers row. I check that devices[0] has iotId s1-dev1, devices[1] has s1-dev2, and devices[1]'s map carries PowerSwitch ON. That map is what the action screen writes, so it is the best evidence the screen did its job. The classId check against the new category, the " 7 " time check, the listed name "早上开灯", and the fl_switch toggle setting tag to FALSE all stay as they are.

Beyond this file, the same move to shared helpers and navigation-driven entry applies to the scene-category, scene-log/model and device-timer job tests. The helpers probably need to exist before any of these compile.